ThemeOverlay resolves theme overlays and styles through attributes that the app defines itself in AppAttrs. Because of this, views styled with the Material Components overlay attributes do not get their overlay applied. The helper should honour the attributes Material Components declares, so standard Material theming works without app-specific attributes.

Today ThemeOverlay builds two attribute arrays. The themeAttrs array pairs android.R.attr.theme with AppAttrs.themeOverlay. The styleAttrs array holds AppAttrs.style. getThemeOverlayId reads the overlay id from the context through obtainStyledAttributes with themeAttrs. So only layouts and themes that use android:theme or our own attribute names are picked up. That ties the helper to private attrs and ignores materialThemeOverlay from Material Components. I am switching the lookups to com.google.android.material.R. themeAttrs becomes android.R.attr.theme plus R.attr.theme, and styleAttrs becomes R.attr.materialThemeOverlay. Importing the library's R is simpler than redefining matching attrs in AppAttrs, and it keeps names consistent with Material styles.

Importing Material's R as plain R can be confused with any app R in the same file, so I need to check for clashes. Array order matters because code probably indexes the TypedArray by position. Keeping android.R.attr.theme first preserves that index. Once nothing else references AppAttrs.themeOverlay and AppAttrs.style, they can probably go, but I still need to check. A test should inflate a view styled with materialThemeOverlay and assert that the wrapped context carries the overlay. It should also check that a context with no overlay is left unchanged.